The edit-user dialog only fills in the username when it opens. The full name and level fields stay empty or at their defaults, so an admin has to retype them and may save wrong values by mistake. The dialog should show the selected user's name and level alongside the username. It should also reach its password fields and change-password button.

Right now `EditUserDialogFragment` observes `viewModel.user` with `viewLifecycleOwner`. For a non-null user it sets only `etUsername`, and a null user leaves the form as it is. Nothing fills in the name or the level, which is why the dialog opens half blank. I don't want to write new spinner-selection code here. Instead I'll have the same observer call `CallbackFunction(this, 6)` with the user. Kind 6 probably fills name and level for this fragment. I still need to check that kind 6 really takes this fragment and a user object. The null case stays a no-op. One concern is that the observer fires again whenever `user` changes. That could overwrite the admin's edits, so I need to look at how the view model updates `user`.

The dialog also reads `root`, `etPassword`, `etPasswordConfirm` and `changePasswordBtn`. The imported `EditFormBinding` holds those views under generic names: `rootView`, `emailInput`, `phoneInput` and `headerView`. Other screens probably read that binding under their own names, so I'll leave it alone and add internal extension getters in this file. A test should check three things. With a non-null user, the username, name and level all show the user's values. A null user changes nothing. Each getter returns the intended view.